The stacked nutrient bar still reads the entry's field under its old name, `value`. The model now calls the consumed quantity `amount`, so the view no longer matches it. The bar's segments and marker should use the entry's amount so the view builds and shows the right position.

Right now `ProgressStackedView.setNutritionData` hands `entry.value` to `setSegments` as the marker position. `onDraw` also computes the marker's x with `xOf(entry.value)`. The class comment talks about "the entry's value" too. `FoodEntry` is probably moving to the name `amount` for the consumed quantity, and every reader of the old field has to follow. Otherwise the view stops compiling, or it shows a stale number if both fields exist for a while. The fix is a plain rename in both places plus the doc comment. The segment parts `first`, `second` and `third`, the colors and the marker drawing stay as they are.

The other readers of `entry.value` in the project, such as adapters or charts, still need a check, and so does any serialization that reads or writes the field. A test should set an entry with known parts and amount. It should then assert that the marker's x equals `xOf(amount)`, for example at the exact edge between two parts.